The preferences list adapter still expects the old preference model type, with its title and icon fields and a separate click-listener helper, while the settings screen now uses the preferences item type from the app's preferences package. As a result the adapter no longer fits its callers, and its view-holder creation method does not match the RecyclerView contract. I want the adapter to bind the current preference items: icon, title, diffing by title, and focus feedback as before. Tapping a row should reliably run the control-click callback the adapter is given, so the preferences screen builds and behaves correctly again.

Right now PreferenceAdapter casts every list element to model.PreferenceItem and reads titleRes and iconRes from it. Its diff callback matches rows by titleRes and compares contents with Intrinsics.areEqual. Row clicks go through a PreferenceClickListener built with the adapter and the number 4. What that helper does with the number is unclear. It gets no item, so it cannot tell rows apart. The onCreateViewHolder method takes only a ViewGroup. That does not override RecyclerView.Adapter's two-argument onCreateViewHolder(ViewGroup, int), so the adapter is not a valid concrete ListAdapter as written.

The preferences data now lives in app.preferences.PreferencesItem, whose fields are name, icon and description. Its equals compares all three and goes through kotlin.jvm.internal.Intrinsics. The action adapter next to this one is also moving to the app.preferences types. So the fix is to retype PreferenceAdapter on PreferencesItem throughout. That covers the diff callback casts, the onItemClick Function1 field, the constructor parameter and its unchecked cast, and the bind code. The bind code then reads currentItem.icon for the image and currentItem.name for the text. areItemsTheSame moves to comparing name. It keeps the existing behaviour that two entries with the same title collapse into one row. I'm not changing that here. areContentsTheSame keeps delegating to equals, which now also takes description into account.

For clicks I'd rather not keep the PreferenceClickListener indirection with its numeric selector. The adapter already holds onControlClick, and a click needs nothing beyond that. So a lambda on binding.root that invokes onControlClick is the direct, readable choice. It also lets the import of listeners.PreferenceClickListener go. The comment on the constructor that says nothing else in the class calls onControlClick becomes wrong once the lambda exists, and I should look at it. Focus handling stays as it is: FocusFeedbackListener(this, currentItem, 0) is still created on every bind, and focus remains the thing that reaches onItemClick. Its constructor probably has to accept PreferencesItem now. I still need to check that. I'll also add the int viewType parameter to onCreateViewHolder so it really overrides the framework method. The inflation and the pref_arrow lookup stay as they are.

Beyond this class, every place that builds a PreferenceAdapter passes a lambda typed on the old model, and each needs to move to PreferencesItem. Whatever submits lists to the adapter must submit PreferencesItem instances. The PreferencesItemBinding fields root, prefIcon and prefName have to line up with what this bind code uses. The preferences_item layout IDs need a look too.

A test should bind a PreferencesItem and check that the icon resource and the title text come from icon and name. It should perform a click on the root and check that onControlClick runs exactly once, and that onItemClick does not run from the click. Focusing the root should deliver the bound item through FocusFeedbackListener. For the diff callback, a test should pin down that items with equal name count as the same item, and that a change in description alone makes areContentsTheSame return false.